The parameter names of PublicUtils.openFiles mislead anyone reading or calling it. The argument called "fileType" actually holds a file name such as "c.pdf", and "fileName" holds the display title. The names should match what they hold, with no change in behaviour, so callers stop mixing them up.

Today openFiles takes (mContext, fileName, fileType, fileUrl). It lowercases fileType and checks whether it ends in ".png", ".jpg" or ".jpeg". If it does, the file opens in the image browser; if not, it calls DocumentReaderActivity.start(mContext, fileType, fileName, fileUrl). The caller in DiscussDetailsActivity passes filesBean.getName() as the second argument. As the third it passes the part of the URL after the last '/', which it stores in a local confusingly called totalName, while the URL itself sits in filesName. So "fileType" is really the file name, and "fileName" is really a title. I only rename them to title and fileName and fix the javadoc. I don't reorder or retype anything, so every positional caller keeps working unchanged.

The values reaching DocumentReaderActivity.start stay in the same order. Its own parameter names probably deserve a look for the same mismatch. The caller's locals become fileUrl and fileName. I'm doing similar naming cleanups elsewhere: use becomes path, tag becomes result, requestCode1 becomes scanRequestCode, and a mislabelled setOnQuestionReplyListListener call is corrected. A test should check two things. An upper-case ".JPG" name still goes to the image browser. A ".pdf" name, or a URL without '/', reaches DocumentReaderActivity with the same arguments as before.